Tapping a VPN location row does not select that location. The row's click handler passes the whole location item to a callback that expects the location's numeric id. Selecting a VPN location should work, and channel rows should keep working as they do today.

In ClosureLambda, cases 5 and 10 currently share one branch. Case 5 is a channel row (ItemListLambda case 2) and case 10 is a VPN location row (ItemListLambda case 3). That branch casts the receiver to Function1 and invokes it with the raw arg. For channels this is correct. For VPN locations, the receiver is probably a selection callback keyed by location id, so it gets an app.data.VpnLocation object where it wants an Integer. The selection then fails or is ignored.

I split the two cases. Case 5 keeps the pass-through. Case 10 casts arg to VpnLocation and invokes the receiver with Integer.valueOf(location.id). I convert at this call site rather than changing the callback, because the callback's Integer contract is probably shared with other callers. I still need to check how the receiver for case 10 is built. A test should confirm that a VPN row click delivers the location's id and that a channel click still delivers the channel item unchanged.